The view models still fetch repositories and shared strings through getter calls like `getTalentRepository()` and `getTextLoadFail()`. Other view models already use Kotlin property access such as `talentRepository`. Make the talent school screen use the same idiomatic property style, so the codebase reads consistently and nobody mixes both forms.

In this view model, `loadSchoolInfo` and the finish-task path both reach the talent repository by calling `getTalentRepository()`. Other view models already use the plain `talentRepository`, `userRepository` or `bdRepository` property. Kotlin exposes a base-class getter as a property anyway, so this is a style cleanup only. The same object is reached and the listeners, loading calls and live-data updates stay as they are. I am switching both call sites to `talentRepository` rather than adding local fields or changing how the repository is obtained, because the base class probably already offers that property.

The sweep also covers the mall, welfare and user view models, `getTextLoadFail()` in the goods detail screen, and the `ValueListener<T?>` listeners that become `ValueListener<T>` while keeping nullable `onGetResult` parameters. No new test is needed. The existing behaviour should stay the same: a null or empty-URL result still ends in `textLoadFail`, and a successful finish still sets `isFinished`.